CameraLaunchView builds a launchLabelFrame in two of its layout blocks, then only sets its top and never reads it. This dead state makes the layout code harder to follow and may raise unused-variable warnings. The unused frame should be dropped from both places, with the launch label, launch button and logo laid out and behaving exactly as they do now.

In both the setup block near the top of CameraLaunchView and the later layout block, I build screenFrame and logoFrame. I also build launchLabelFrame from logoFrame.getBottomEdge() and screenFrame's width and height. A few lines later I call launchLabelFrame.setTop(top). The label itself is placed directly: launchLabel.applySize(screenFrame.getWidth(), height), setX(0) and setY(top). Nothing in either block reads launchLabelFrame after the setTop call, so the object is allocated, changed and thrown away. It probably came from an earlier approach where the label's frame drove positioning, and it stayed behind when positioning moved to explicit coordinates.

I remove the declaration and the setTop call in both blocks. Nothing else reads launchLabelFrame. I keep logoFrame, because the rest of the layout probably still uses it for the logo. I should confirm that before touching it, so I leave it alone here. The Frame constructor looks like a plain value holder, but I'll check it for side effects, which I don't expect. No other file depends on these locals.

A test should confirm that launchLabel's size and X/Y, and launchButton's size and centred X, are unchanged in both layout paths.